The product listing fragment no longer compiles against the current list-item and dependency-injection APIs. The DSL helpers it uses to build rows (listConfig, bannerConfig, calloutViewConfig, hintComponentConfig) and the two-parameter MoleculeItemModel type are gone. The sync component accessors and the screen-navigation import have been renamed. The screen needs to build again in the same explicit style the filter screens now use, and still render correctly: one product row per fund, the end-of-list banner at most once, an empty-state callout that clears the filter on unbind, and the sticky sort/filter header rebuilt on every render.

Today setState builds its list through a set of config DSL builders. listConfig<ProductView> wraps a ProductRowBuilder. bannerConfig applies LoadMoreAction, unbinds with ClearSortAction and sets id 61012. calloutViewConfig wraps EmptyProductItemBinder and unbinds with ClearFilterAction. hintComponentConfig invokes SortFilterAction for the sticky header. The list itself is typed MoleculeItemModel<*, *>. createPresenter reaches the sync component through getSyncComponentFactory() and topProductSearcherProvider. None of these match the library and component as they stand now. The sibling screens, FilterSheet, FilterInfoSheet and FilterResultFragment, already construct MoleculeItemModel directly from a view-class hashCode and a factory. They call withBinder and withUnbinder, and they reference singleton actions through INSTANCE.

The cleanest route is to follow that same shape here instead of reintroducing local DSL wrappers. The wrappers would only hide the same calls, and they would drift from how every other list screen in this area is written. So each row becomes a MoleculeItemModel keyed on the view class hashCode. As the filter sheet comment notes, that means every row of one view class shares a single adapter view type. ProductView rows get a ListConfigFactory, a binder wrapping ProductRowBuilder, and ResetListAction.INSTANCE as unbinder. The callout uses CalloutView with SheetApply around EmptyProductItemBinder and ClearFilterAction.INSTANCE. The sticky header uses HintComponent with a binder built from DetailItemsBuilder. The list type drops to a single type parameter, MoleculeItemModel<*>.

The banner needs the most care. It now takes a Context-to-BannerView lambda as its factory, a binder that calls bind with an empty block, and ClearSortAction.INSTANCE as unbinder. Its identifier is now a Long, 61012L. The else branch still calls adapter.removeRange(61012), so the two values must keep referring to the same item. If the banner were added once per render without that removal, it would stack up. The comment says it must never appear twice, and that invariant is the one I most want to keep. The condition stays the same as well: the banner is added only when presenter.needsMoreItems() is false.

On the DI side, syncComponentFactory() replaces the getter form, and TopProductUseCaseImpl now takes syncComponent.topProductRepository.get(). The cast to AppComponent.SyncComponentImpl and buildSyncRepo() stay as they are. The navigation import becomes an alias of screens.ComponentFactory.create named toScreen, so call sites keep their name. New imports are needed for Context, CalloutView, BannerView and HintComponent. I still need to check that the helper types I reference, such as ListForwardAction, ResetListAction, ToolbarThemeA/B, SheetApply, FilterApply and DetailItemsBuilder, exist with these shapes in this package. Other callers of the removed DSL helpers probably need the same treatment.

There are some edge cases. With an empty fund list only the callout is added, and no banner logic runs. The header is rebuilt every render and is independent of the fund list. The adapter still receives the full list each time rather than a diff, so any duplication bug would show up immediately in the banner.

A test should pin down several things. With N funds and needsMoreItems false, the list holds N product rows plus exactly one banner with identifier 61012. With needsMoreItems true, no banner is present and removeRange(61012) is invoked. With no funds, there is a single callout whose unbind clears the filter. Rows of the same view class report the same item type, equal to the class hashCode. Rendering twice in a row must still yield one banner, not two.